The shared job-event filter in the search page base class is named with a stray numeric suffix, handleJobEvent2. That suggests a first version somewhere and confuses readers. Give it a plain name that says what it does, and keep every search page working the same way.

The base class holds a per-fragment requestId4 built from a random UUID. Its protected handleJobEvent2 compares ev.eventKey against that id. It returns true when the event belongs to another page or has no key, so the caller can skip it, and false when this page consumes it. The "2" carries no meaning, and I expect no other handleJobEvent overload in the base. That still needs a check to be sure the rename doesn't clash with or shadow anything. I'm only renaming, not changing behaviour, so the eventKey check and the return convention stay exactly as they are.

Every caller has to move with it. Those are the onLoadData handlers in the POI, members, WODs, news, events, gyms, magazine and community fragments. The Javadoc on requestId4 and the comments in the magazine and community fragments also name the old method, so they need updating. I'll search the project for any other reference to handleJobEvent2. Compiling is the main check. A test should still confirm that an event with a foreign or null eventKey is skipped.